The progress lookup loop in EventStoryManageConst hardcodes 25 iterations and divides by 5 instead of using the chapter and story counts. If those counts change, the loop silently walks the wrong chapter and story pairs. It should follow the real constants.

Right now the loop runs p from 1 to 25 and splits each value into chapter = (p-1)/5 and story = (p-1)%5, then asks getBigEventManageNo for a manage number. The comment says 25 equals CHAPTER_NUM * STORY_NUM. So the literals are just copies of those constants that nothing keeps in sync. If STORY_NUM changes, the divisor and modulus no longer match the numbering in getBigEventManageNo. If the product changes, the loop either misses trailing stories or walks past the valid range. I'll bound the loop by CHAPTER_NUM * STORY_NUM and use STORY_NUM for both the divisor and the modulus.

This keeps the mapping the exact inverse of the manage-number numbering, and with the current values it behaves as before. The existing comment about the null case still says "25 errors", which stays true only while the product is 25, so it is probably worth rewording too. A test should check that, for each valid (chapter, story) pair, the p the loop produces round-trips through getBigEventManageNo. It should also check that the loop stops at the last valid story.